The time-delay report has no way to record when all of an interaction's directives have finished executing, so the T007 span is never closed for that interaction. Directive execution time cannot be measured per interaction, and it should be.

TimeDelayReport already turns lifecycle events into time-state reports through timeDelayHandle.reportTimeState, passing a TimeDelayProperty.Name, a Time marker such as END, the current time in milliseconds and a key. The report just above this spot closes T103 with an empty key. Nothing here marks the end of T007, so the moment the directives finish is lost. I am adding a method that takes the AssistantMessage of the finished directive set and reports T007 END. I will key it with getKey(message) and not an empty string, as reportCreateStart and the other message-based methods likely do, so the end pairs with the right session and interaction.

A null message returns early without reporting, the same guard reportCreateStart has. The caller that knows the directive set is done, probably in the directive-execution path, still needs a look and has to call this method. A test should check that a non-null message produces exactly one T007 END report carrying getKey(message), and that a null message produces none.